The "a full-screen ad is on screen" state is kept in several separate places, so the different ad callbacks do not agree on it. When this activity's interstitial or rewarded ad is showing, the app-open ad logic and the heart-rate screen check a different flag and may act as if nothing is on screen. One process-wide flag should be set and read by every full-screen ad path.

Right now ActivityAdLifecycle sets `adShowing` on `app.common.ServiceLocator`: true in `onAdShowedFullScreenContent`, and false on dismiss and on failure to show. Other callers use other locators. AdShowCallback writes `debugLogEnabled` on `app.util2.ServiceLocator`, and HeartRateActivity reads `skipDetailOnResume` from `common.ServiceLocator`. These are separate fields, so a write in one place is never seen in another. The effect is that AppOpenManager's foreground check can allow an app-open ad over an ad started from here.

The new `app.ServiceLocator` object exposes `isAdShowing` as a `@JvmField`, so this Java class can assign it directly. I am pointing the import and all three assignments at it. Nothing else in these callbacks changes. Show still runs prepare, destroy and show in that order, and the dismiss and failure paths still release the callback. The old locator classes probably lose their fields or go away, so any remaining users of them still need a look.

A test should pin down three things. While an ad from this controller is on screen, the shared flag is true and AppOpenManager's `onStart` returns without showing. After either dismiss or a failure to show, the flag is false again.